The addresses journey test (J38) stops at opening the list and adding a new address through the form. It never touches what each row of the list offers. Nothing shows that the default check on a row makes that address the default on the server and shows it as checked. Nothing shows that a row's delete asks first, that cancelling the dialog keeps the address, and that confirming it removes the address. The clear button on the paste-recognition box is also never tapped. These are everyday actions a user relies on, and they should be exercised against the fake shop server.

The test today signs in, seeds one address for Aiko Tanaka, opens AddressListActivity, and waits until her name appears. It then taps the top-right text to open AddressInfoActivity. There it pastes an address for the server to recognise, checks that a bad phone is refused, and picks a region with RegionWheelPickActivity. The list is only looked at, never acted on. The paste box gets its text set directly, so its clear control never runs.

To test the row actions I need at least two rows. I'll seed a second address for Rin Mori and keep the returned State.Address so I can compare ids later. The wait changes to require both names in the list. Making Rin's address the default has to be checked in two places. First, the server state: some address with her id has isDefault set. Second, the screen: her row's CheckImage at address_info_check reports checked. Both can lag behind the tap, so I'll use Ui.until for each, not a plain assert.

To find a row's own controls I need the row view, not just the TextView holding the name. I'll add a small helper, row, that finds the text with Ui.withText and walks up the parents until the parent is a ListView. This depends on the list being a plain ListView. It probably is, because the identity list test takes the same route. If the layout ever nests the rows differently the loop would fail, but it fails loudly, which is fine for a test. I'll look up the row again after each action, because the adapter may rebuild its views once the list refreshes.

For delete, the row's address_info_delete control opens a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog. Tapping dialog_cancel must close the dialog and leave both addresses on the server. That is the mistaken-delete case, and it matters that nothing goes out. I'll assert it right away because no request should be pending. Then I'll tap delete again and press dialog_ok on the newest dialog, wait until one address remains, and assert it is Rin's by id. Deleting Aiko's address rather than Rin's also shows that the default one survives. The identity list test follows the same cancel-then-confirm pattern, so the two journeys read alike.

Before the real paste, I'll type a partial text, tap address_rec_clear, and assert the box is empty. Then I'll set the full recognisable text and carry on as before, so the rest of the form flow stays the same. The class comment should now mention the default and the cancelled-then-confirmed delete.

The new imports are Dialog, ListView, CheckImage and ShadowDialog. List.of is used in the wait, so I need to check that java.util.List is already imported. Adding a second address changes what the server holds when the form saves. The later checks on the added address go by its consignee, Mei Sato, so they should not depend on the list size. I'll still check that nothing further down counts addresses or assumes Aiko's address still exists.